SoundManager only works with a MissionCanvas. It reads that game's difficulty both to skip queuing and to pick a volume. The MissionsGame version of the game also needs sound, and its volume setting is its `level` field. Today it cannot use SoundManager at all. Sound should follow MissionsGame's level the same way it follows MissionCanvas's difficulty.

Right now SoundManager keeps a static MissionCanvas `game`. It reads `game.difficulty` in two places. The queuing path returns early when the difficulty is 0, because that level's volumes are zero. The playback path uses the difficulty as the column into `volumes[0]` for sounds below 11 and into `volumes[1]` for the rest. MissionsGame has no `difficulty` field. Its equivalent is the byte `level`, which defaults to 2. So the manager cannot serve it. I'd rather not duplicate the class or pull a common interface into both game classes. Instead I'll add a constructor that takes a MissionsGame. It delegates to the existing constructor with a null MissionCanvas so the setup isn't repeated, then stores the game in a second static field, `otherGame`.

Every read of the level then picks `game.difficulty` when `game` is non-null, and `otherGame.level` otherwise. Both fields are static. Constructing one kind of manager after the other would repoint the earlier instance at the newer game, so that needs a look. `volumes` has a second dimension of 4, so `level` has to stay within 0 to 3. A test should confirm two things. With a MissionsGame at level 0, nothing is queued. With a MissionsGame at another level, the volume index follows `level`.